Calling audio playback start or stop before any recording command has run crashes the app, because there is nothing to play yet. Those calls should quietly do nothing instead. Also, when a stop or file-size query comes before the first recording, a later recording request should still use the file name it is given, not end up with no name at all.

Today startAudioRecordedPlayback and stopAudioRecordedPlayback dereference audioRecordHelper straight away. The doc comment only asks callers to have created the helper first, so an early call fails with a null pointer. I'll return early when the helper is null and update the comment to match. That is simpler than creating a helper on the spot, which would have no file to play anyway.

The second problem comes from the fileName field in AudioRecordHelper now being per instance instead of static. A helper that a stop or size query creates without a name keeps a null name. startAudioRecording only builds a helper when none exists, so it would reuse that nameless one and ignore the name the caller gives. I'll also replace the helper when its getFileName() returns null, which probably needs a quick check that the accessor returns the instance field. Replacing it drops any listeners on the old helper. That seems fine, since every call adds its listener again.

Tests should check three things: playback start and stop before any recording do not throw, a stop followed by a start records under the given name, and a second start still keeps the first name.